In the exam question screen, the file-pick and image-pick result handlers use a local variable called `index1` to track which answer slot a picked file goes into. It sits beside a loop counter called `index`, which makes the logic hard to follow, especially around the blank trailing "add" row. I'd like this variable renamed in both handlers so it clearly reads as the answer's position in the answer list. Behaviour must not change at all: the same rows are removed, filled and appended as today.

Both the file-question handler and the image-question handler loop over the picked files with a counter called `index`. Inside the loop they keep a second integer, `index1`. It starts at `sequence`, the row the user tapped. For every file after the first, it is reset to `answerList.size()`. It is then used to remove the blank view at that position from `questionLayout`, to grow `answerList` when needed, to get or create the `SurveyAnswerDTO` for that slot, and to decide whether to append a new question view at that slot and one at the next slot for the trailing blank row.

The problem is only readability. `index` is a position in `files`, while `index1` is a position in `answerList` and, in parallel, in the child views of `questionLayout`. The names suggest they are related counters, and they are not. In the file handler the comment about the n answers, n rows plus one blank trailing row, and the later comment about the fresh blank row at `index1 + 1`, both have to be read with that in mind. I'll rename `index1` to `answerIndex`, which says what it indexes. I'll leave `index` alone because it is a plain loop counter over `files`.

I could also pull the shared loop body out into a helper, since the two handlers are nearly identical. They differ only in which add-view method they call (`addFileQuestionView` or `addImageQuestionView`) and in how they show the first pick: the file handler toggles `setShowIcon`, and the image handler loads a preview with Picasso. That is a larger change with a real chance of slipping on the per-type display code, so I'm keeping this to a rename. A merge can come later once the naming is clear.

The risk in a rename like this is missing one occurrence or capturing the wrong variable. Every place `index1` appears has to change in both handlers:

- the declaration
- the reassignment to `answerList.size()`
- the `removeViewAt` call
- the size check before `answerList.add`
- the `get` and `set` calls
- the `answerList.size() - 1` comparison
- the two add-view calls, including the `+ 1` arguments
- the `getChildCount() <= index1 + 1` guard

The comment in the file handler that mentions `index1 + 1` needs the new name too, or it will point at something that no longer exists. I also have to check that `answerIndex` doesn't already exist in these scopes, so the rename doesn't shadow a field or clash with another local. That still needs a look across the rest of the class.

The edge cases stay exactly as they are, because no conditions or arithmetic change. For the first file, the slot is still the tapped `sequence`. For later files, the slot is still `answerList.size()`, and the existing `try`/`catch` still swallows the failure when there is no blank view at that position. When `allowMultiple` is false, no rows are added. The trailing blank row is still added only after the last file, and only when `questionLayout` has no child at `answerIndex + 1`, so re-picking the last row still doesn't create a second blank row.

Since behaviour should be identical, a test should check the observable results of picking several files into a multi-answer file question and a multi-answer image question, starting both from the first row and from a re-picked last row. It should check that `answerList` ends with one entry per picked file, that each entry's `imageOrFile` matches the picked path in order, and that `questionLayout` ends with exactly one blank trailing row. The same scenarios should pass before and after the rename.